The wallpaper tests no longer match how the launcher is used. They open the wallpaper list by clicking the wallpaper button directly, even though the button is meant to be reached from the bar that appears when the home page is long-pressed. They also skip the terms that a new user must accept. The already-applied check clears the message overlay by force and then only counts the overlay's children. The tests should follow a user's real path: accept the terms, long-press home, tap Wallpaper, dismiss the message with OK, and check that the "already applied" message itself appears.

Right now WallpaperJobsTest's openList calls performClick on R.id.wallpaperSetting straight from the launcher, then reads the fragment from R.id.fragment_holder. That skips the long-press bar the button lives in, so the test would still pass if the bar never appeared or the button could not be reached. setUp builds the launcher and clears Prefs but never accepts the terms, which may leave a real user stuck at a prompt the test never sees. The second-tap check calls picker.overlay.removeAllViews() and then asserts the overlay has exactly one child. That count says nothing about which message is showing.

SettingsScreensTest.openSettings already has the long-press sequence: dispatch ACTION_DOWN, idle past the long-press timeout, dispatch ACTION_UP, then tap a bar button. I'd rather not copy it a third time. I'll lift it into a public static helper on SettingsJobsTest that takes the launcher and a button id and returns the fragment shown. openSettings then calls it with R.id.backSetting, and openList calls it with R.id.wallpaperSetting. I'll call Device.acceptTerms() after the launcher is set up and idled, so the long-press and the picker behave as they would after first run.

For the message I'll go through testing.Views.textView. First I find the view whose text is getString(R.string.ok) and click it, which closes the first message the way a user would. Then the second apply should leave the wallpaper null and show a view with the R.string.already_applied text. The test should pin three things: the list opens only through the bar, OK really dismisses the message, and the second message is the already-applied one, not just any child. SettingsJobsTest's tearDown now resets LauncherState.isLocked. I should check whether the long-press path here needs the same reset.